If the update dialog is closed or its view destroyed while an APK download is running, the download keeps going in the background. When the worker thread later resolves the context or saves the file, `requireContext()` throws because the fragment is no longer attached, and the app can crash. Also, responses that come back with a non-success status are never closed, so connections can leak. Dismissing the dialog mid-download should stop the download cleanly without crashing, and failed responses should release their resources.

Right now the download in `AppUpdateDialogFg` is built with `Flowable.create`, and its body runs off the main thread. Inside it, `requireContext()` is called twice: once to get the download directory through `FileUtils.downloadDirExists`, and again when copying the finished APK to `SystemUtils.getApkStorePath`. Those calls can happen well after the user has dismissed the dialog. Once the fragment is detached, `requireContext()` throws an IllegalStateException on a background thread. The subscriber does store its `Subscription` in `mSub`, but nothing cancels it when the view goes away, so the stream runs to the end. Separately, when the code is a 4xx or any other non-200 value, the emitter receives an error and the response body is left open.

My fix is to read the application context once, on the main thread, before the Flowable is created, and capture it as a final local. Both helpers only need a context to resolve storage paths, so the application context is enough and does not keep the fragment alive. I also keep the subscription in a dedicated `downloadSub` field and cancel it in `onDestroyView`, which is the same place `binding` is cleared. I could reuse `mSub`, but I don't know where else it is read or reset, so a separate field scoped to this lifecycle is easier to reason about. For the non-200 branches I close the response right after emitting the error. The 200 path already reads the body through its own streams, and I leave how it is closed unchanged.

One edge case remains. Cancelling the subscription does not interrupt a blocking read that is already in progress. The loop may still finish writing, but it no longer touches the fragment's context. A test should dismiss the dialog mid-download and assert there is no crash and no further progress updates reach the binding. A second test should feed a 404 and check that the response is closed.